The shop test suite has no coverage for the favourites list or for address management. A user can favourite goods and then browse them, open one from the list and unfavourite it, and they can add, edit, set as default and delete delivery addresses. None of these flows is exercised today, so a break in them would go unnoticed. Add end-to-end tests for these flows. They should also show that the address form refuses a submission with no region selected and sends no request.

The shop tests already drive real screens through Robolectric. They sign in with the Accounts helper, wait with Loop.until, launch activities with Loop.launch, and read the state back both from views and from the data layer via ToolsUtil.initData(). The order flows are covered in this style. The favourites screen and the address screens are not, even though the commodity page has a like button (likeb_Layout / likeb_Text) and the address form already appears in the imports.

For favourites, I favourite two goods, 签名照 and then 应援灯牌, from the commodity page and wait for the 收藏成功 toast each time, resetting ShadowToast in between so the second wait actually means something. Next I open StarCommdityListActivity with the uid extra and wait for two rows. Newest should come first, so row 0 is 应援灯牌. Clicking the row's star_commdity_Layout should start CommodityDetailsActivity, where the label reads 已收藏. Clicking it again flips the label to 收藏. The subtle part is that the list only forgets the item when the user comes back to it. Loop.launch hands me an activity without a lifecycle controller, so here I use Robolectric.buildActivity and keep the ActivityController. That lets me pause, stop, restart, start and resume the list, which is what returning from details does. Then I assert one row remains and it is 签名照. The activity probably reloads in onRestart or onResume; whichever it is, the full cycle covers it.

For addresses, I use MyAddressActivity. I add 王五 then 赵六 through add_address. Each time I grab the intent-for-result, launch the form, fill it with the existing fillAddress helper, submit, wait for finishing, and feed the result back with receiveResult, since Robolectric won't route it on its own. After that I check the ordering (赵六 first), the assembled address text "北京市 北京市 朝阳区 建国路8号", and that the first address added (now row 1) is marked default through its RadioButton. Then I set row 0 as default and confirm it in both places: the radio, and listMrAddress returning 赵六. Edit goes through receiving_set. The form must come prefilled with the region and the detail address. I rename to 王小五, submit, and watch row 1 update. Delete through receiving_del leaves one row, and listAddress confirms the server agrees.

The negative case launches the form directly with Type 添加 and fills name, phone and detail but no region. The toast assertion is a bit counterintuitive: ToastUtil reuses one Toast, so the last message, 你填写的信息有误, is the one that survives. I note that in a comment so nobody "fixes" the expectation. The region label should still read 请选择. After advancing the loop by 500 I check listAddress is empty, which proves no request went out.

Each test uses its own phone number, so accounts don't collide across tests sharing a backend. Nothing in production code needs to change. I only need the imports: RadioButton, the two activities, Robolectric and ActivityController.

Edge cases to pin down are the newest-first ordering in both lists, the first address becoming default automatically, the default changing in both the UI and the data, the list refreshing after coming back, and the absence of any network side effect on invalid input.